The range class zzan reads poorly because nearly every helper it calls shares the same unclear names. Getting a comment or hyperlink for a range, reaching the holder behind a comment or hyperlink, refreshing wrap text after a value is set, and building a range from a worksheet all go through overloads called zzaInternal or zzbInternal. I want these calls to say what they do, so that the comment, hyperlink and value-setting paths can be read and maintained. Behaviour must stay exactly the same.

Today the value setter in zzan has two paths. If the content object is a zza_2, it passes the value on. Otherwise it calls this.zzaInternal(value) and then this.zzbInternal(value). The second call refreshes wrap text, but its name does not say so. getComment and getHyperlink build their objects through ExcelComment.zzaInternal and SpreadsheetHyperlink.zzaInternal. setComment and setHyperlink reach the underlying holder through value.zzaInternal(). zzdInternal builds a range through yet another zzaInternal overload. With this much overloading it is hard to tell a factory from an accessor from a mutation.

I will rename only the meanings that matter here. The wrap-text refresh becomes updateWrapText. The comment and hyperlink factories, and the range factory used in zzdInternal, become create. The holder accessor becomes getHolder. The worksheet accessor zzaInternal() and this.zzaInternal(value) keep their names; renaming every overload at once would touch far more code and risk binding a call to the wrong method. ExcelCell and ExcelDrawing call the same factories and holder accessor, so they have to move in the same step. Any other caller of the old overloads probably needs the same rename and still needs a check.

The semantics must not drift. setComment and setHyperlink still copy the source data into a new zzu or zzau. They still clear the comment or hyperlink when the value is null or its holder has no data. Tests should cover three things. Assigning a comment or hyperlink from another range produces an independent copy. Assigning null removes it. Setting a value on a non-merged range still updates wrap text.